The comment screen for completed activity orders has no test coverage, so nothing confirms that its rules hold when it is opened the way the order screens open it, with an activity id and an order id. Users should be blocked from submitting without a star rating, and blocked when the text is shorter than ten characters, each time with the proper prompt. A valid comment should be stored with the chosen mark and close the screen. A second comment on the same order must be refused with "该订单已评价", leaving the screen open and storing nothing new.

The existing test class drives the app through a host helper: it logs in a terminal user with logIn, starts activities through AppHost, and reads the fake server's store to check what was saved. Nothing there touches CommentActivity. I want a test that starts it with a plain Intent carrying "activityId" and "orderId" extras, which is probably how the order screens launch it. Going through the order list UI instead would pull in much more setup than this behaviour needs.

The rules to pin down come from the screen's own messages. Submitting with no rating should show the string resource comment_comment_msg. Submitting with a rating but with text that is too short, such as "太短了", should show comment_activity_msg. I compare both against the resources so that a wording change in the strings doesn't break the test. A longer sentence should then succeed. I check that by waiting with idleUntil until the activity is finishing, and then by counting "comments" rows whose sourceId is "a3" against a count taken before the submit. I also check that the newest row's "mark" is 4, which confirms the rating from the bar actually reaches the server rather than some default.

Setting the rating is the awkward part. Calling a setter would skip the touch path users take, so I dispatch a real ACTION_DOWN MotionEvent at a computed x position. That position is the left padding plus (stars − 0.5) star widths, with each star taken as 22dp scaled by the display density. The 22dp width is an assumption about the rating bar's star drawable and needs checking against the layout. If it is wrong, the mark assertion will catch it. I type the rating bar only as a View so the test doesn't depend on whether the project uses a stock RatingBar or a custom one.

The once-per-order rule is the edge case I care about most. I start a fresh CommentActivity with the same intent, rate it 5, and enter text that is long enough. Then I wait until the latest toast reads "该订单已评价". That message is a literal because it probably comes from the server response and not from a resource. After that I assert the activity is not finishing and the stored count is still before + 1. If the screen finished on an error, or the server accepted a duplicate, the test fails.

The test class needs a few new imports: Intent, EditText and CommentActivity. No production code changes as part of this. If the test exposes a gap, such as a missing duplicate check or a wrong minimum length, that gets fixed separately.